The generated JSON adapters call the same two helpers, one that looks up a Moshi adapter and one that builds the fixed toString text, under inconsistent and vague names. At least one adapter uses a different helper name for the toString job. Every adapter should use one clear, consistent name for each, so they read alike and are easier to maintain.

Each adapter, including AuthPfResponse_GetPhoneNumber_ActionsJsonAdapter, resolves a field adapter through MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). It builds toString through SentryMessageHelper.build(length, literal, "toString(...)"). The AuthPfVerifyEmail adapter does the same toString job through sizedString, and a comment there says the integer is the length of the literal. So one operation goes by two names. A bare "adapter" or "build" also hides what the call does. I want names that state the intent, adapterFor for the lookup and buildWithCapacity to make clear that the number is a capacity hint. I want one name used everywhere.

I rename every call site rather than keep the old names as aliases, because two live names would recreate the drift I am removing. The arguments stay as they are, including 59 and the literal here. The helper definitions and the other adapters probably need the same update, and that still needs a look. A test should pin down that each toString string is unchanged. It should also check that the resolved adapters, including the nullable PfUrl one, still decode the same fields.